Robolectric runs many tests in a single class loader, so some library singletons outlive the test that created them. AndroidViewModelFactory keeps the first Application it is given and passes it to every later AndroidViewModel, and FileProvider keeps its cached path strategies. As a result, new activity and dialog tests can see state left by an earlier test's application. Each test application should start from what a fresh process would hold.

HostApplication.onCreate already clears the state a new process would not carry. By reflection it nulls the static instances of AppRoomDatabase, AppContext and DisplayConfig. It also resets the Firebase database and remote config and signs out of FirebaseAuth. It does not clear the library singletons. ViewModelProvider.AndroidViewModelFactory holds one static sInstance bound to the first Application. Once the new tests drive ActivityStart, ActivityMain and CommentsDialog, their AndroidViewModels would probably receive a stale Application from an earlier test. FileProvider keeps a static sCache of path strategies keyed by authority, and those may point at an earlier test's file directories.

I'll use the existing staticField helper for both. I null sInstance, and I clear sCache in place instead of replacing it, because the field is probably final. The reflection is not checked by the compiler, so it depends on the library's current field names and types. The class KDoc should now say that the libraries' singletons are dropped as well. To test this, a ViewModel test that runs after another test should get the current application, and a FileProvider URI should resolve against the current app's files directory.